The service point REST interface lags behind what the workstation client needs. Customer ids are typed as Integer, but customers are identified by Long ids elsewhere. Queue and pool listings return the bare visit summary without the queue-specific data. Logout and ending a user session cannot be forced. Marks cannot name the service point they are added or removed from. There are also no service point calls for work profile data, calling a specific visit, creating visits, generic events, customer search, customer appointments or the current account. Bring the interface up to what the client needs.

Today the interface has customerId typed as Integer on updateCustomer, deleteCustomer and getCustomer. The queue and pool listings (getVisitsInQueue, getVisitsInServicePointPool, getVisitsInUserPool) return List<TinyVisit>. endUserSession takes only a branch and user name. addMark and removeMark take only branch, visit and mark ids. logout is a bare PUT /logout with no parameters. The other connector interfaces are moving in the same direction: EntryPointService and AppointmentService also switch customer ids to Long, and EntryPointService switches its queue listing to TinyVisitInQueue. I want this interface to stay consistent with them.

For the customer ids I widen the path parameters to Long. I do not add a second set of paths. The entry point side keeps an unannotated getCustomer(Integer) overload for old callers, and so does the appointment side with deleteCustomer(Integer). I am not adding such overloads here. Any callers of this interface that pass an Integer need a look, because autoboxing will not widen Integer to Long for them. For the visit listings I swap the return type and the TypeHint to TinyVisitInQueue, so the generated docs match the payload.

The optional behaviour goes in as query parameters rather than new paths. That covers force on endUserSession, servicePointId on addMark and removeMark, and force and timeout on logout. Existing URLs keep working, and a missing parameter simply arrives as null. Implementations must treat null as "not forced" and "no service point given", not dereference it. For logout I move the PUT /logout annotations onto the two-argument method. I keep a plain logout() without JAX-RS annotations so Java callers that use it do not break. Only one resource method can own PUT /logout, so leaving both annotated would be ambiguous.

The new endpoints follow the existing path style under /branches/{branchId}. They cover full service points by device type, service points and users valid for pool transfer, and work profile queues, configuration, visits and users. They also cover clearing a user's work profile, setting a session parameter, calling a specific visit, call-and-end, create and create-and-end visits, full visits in a queue, service configuration, changing the current service and sorting unserved services. Finally there are generic visit, staff and service point events, customer search, appointments for a customer, and the current account. addGenericVisitEvent is overloaded, with and without a service point. The two overloads sit on distinct paths, so they do not collide.

There are some edge cases. createVisit takes sortPolicy as a matrix parameter, like the existing transfer calls, rather than as a query parameter. The callAndEnd and createAndEnd transactionTime arrives as a nullable Integer. The /customers/search path sits beside /customers/{customerId}. With customerId now a Long, "search" cannot be taken as an id, but the routing still needs checking. The new imports for the DTOs, Account and QueryParam are needed. Whether java.util.Map is already imported needs checking for the event methods.

Every implementing bean of this interface has to be updated: the changed signatures, the new methods and both logout variants. A test should pin down several things. It should check that GET /customers/{id} accepts an id above Integer range. It should check that the queue and pool listings serialize as TinyVisitInQueue. It should check that PUT /logout resolves to the parameterized method both with and without force and timeout. It should check that endUserSession and the mark calls still work when the new query parameters are omitted. It should check that sortUnservedService forwards its body; the central entry point bean now passes the converted UnservedServices along.